When a story level loads, its per-level clock value is stored where nothing reads it. The round timer keeps the tutorial's 30000 limit, so the rival's progress bar never advances on row 1. Each level should run on its own configured clock.

Right now loadLevel reads levelData2[idx][2], multiplies it by 100, stores it in moveSpeed, and later scales it by tickScale. As far as I can tell, moveSpeed is only used to seed fastSpeed when fastMode is on. The timer that counts against the level appears to be maxFrameTime. Because loadLevel never writes to it, it stays at the tutorial's 30000. The rival's bar, which is driven by elapsedTime, then seems to stall on row 1. The fix is to write the level value into maxFrameTime and drop moveSpeed completely rather than mirror it into both fields. Storing the value in a field that nothing reads is what caused this bug. fastSpeed should then derive from maxFrameTime << 2. The byte × 100 × tickScale product could overflow a short on larger bytes, so that still needs a check.

In StoryFlowTest, once input is disabled after starting row 1, I want to assert that maxFrameTime equals 3 * 100 * tickScale and that elapsedTime rises above zero within a short wait. Both checks go before the existing move and throw steps.